The launcher music job test only proves that picking an audio file from the library launches MusicPlayerActivity with the song's URI. It stops there, so nothing checks that the player actually opens and plays that file. The test should follow through, starting the player activity with that intent and confirming the media session's current item is the picked song.

Right now the test in MusicJobsTest grants READ_MEDIA_AUDIO, seeds the fake media store, and opens the launcher's music list. It searches, feeds a pick result with the song URI back to the library activity, and asserts that the next started activity is MusicPlayerActivity carrying that URI. Its name says it "offers" to open an audio file, and that is all it checks. A bug between the intent and playback would go unnoticed: the activity might not hand the URI to the controller, or the service might never be bound. I want the test to drive the opened intent into a real MusicPlayerActivity via Robolectric.buildActivity(...).setup(). It should then await ViewerMusicBridge.music?.currentMediaItem and assert that its mediaId equals song.toString(). That also pins down that the media id is the content URI string. I'm assuming await keeps polling until it gets a non-null value, which I still need to confirm.

Robolectric won't bind the controller to MusicPlaybackService without setup. The base class MusicFromStart already has a service() helper that grants POST_NOTIFICATIONS and registers the service's binder. But it is private, so I'll make it protected rather than duplicate the binding in this test. It has to run before the player activity is set up so the controller can connect. I'll also rename the test to say it opens the audio file.